The generated request builder subclass overrides its parent's fluent methods under names like q0, c, i, Q, R, S, T, X, Y, f0, i0, j0, p0. Nobody can tell from these names what each call does. A caller has to trace the superclass to learn that one sets a listener and another sets a placeholder. This makes request chains in the app unreadable and easy to get wrong. The overrides should carry the same readable names as the builder options they wrap (listener, centerCrop, error, placeholder, and so on), with their behaviour and return types unchanged.

Each method in GlideRequest except transforms overrides a method on RequestBuilder. It calls the superclass version and casts the result back to GlideRequest<TranscodeType>. The comment on the first override explains why the cast holds: the superclass returns the same builder it was called on. That pattern is fine. The trouble is only in the names. q0 takes a RequestListener, i and X take a @DrawableRes int, Y takes a Drawable, f0 takes a float sizeMultiplier, and p0 takes a boolean. Callers learn what a method does only from its parameter type, and that tells them nothing for c, Q, R, S and T, which take no arguments at all.

I am going to give every override the name that matches what it configures: listener, centerCrop, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, sizeMultiplier, useAnimationPool, transform and onlyRetrieveFromCache. The super calls have to be renamed in the same step, because each override delegates to the same-named parent method. That only compiles if RequestBuilder exposes these names. I still need to check the superclass, and any base options class above it, to confirm that it does. The @Override annotations help here. If a name does not match a parent method, the build fails instead of quietly adding a new method.

I could keep the short names and add readable aliases next to them. That would double the surface area, and the confusing names would stay in use. A straight rename is cleaner. Two overrides, X and Y, both become placeholder. That is fine because one takes an int and the other a Drawable, so overload resolution keeps them apart. The annotations should stay exactly as they are. Q, soon optionalCenterCrop, has no @CheckResult, unlike its siblings. That difference stays, and only its comment changes to refer to the new name.

The deprecated transforms method keeps its own name and has no @Override. It currently forwards its varargs array to o0. After the rename it forwards to the varargs form of transform. This call now shares a name with the single-Transformation override, so I need to be sure the Transformation<Bitmap>... argument binds to the parent's varargs overload and not to the single-argument one. An empty array must still reach it unchanged, as the comment says. The new transform override takes exactly one Transformation<Bitmap>, so passing an array should not match it. I will still confirm this. onlyRetrieveFromCache keeps its parameter named synchronousLoadsAllowed. I am leaving parameter names alone in this pass.

Other files will change too. Every call site that chains q0, c, i, X and the rest has to move to the new names. Any other generated request or options class that follows the same pattern probably needs the same treatment so the API reads consistently. Otherwise some call sites would keep the old names and fail to compile against this class.

Tests should check that each renamed method returns the same GlideRequest instance it was called on, so chaining keeps its static type. They should also check that the setting actually reaches the parent builder: the listener, the error and placeholder resources, the size multiplier, the animation-pool and cache-only flags, and each optional crop or fit. Both placeholder overloads need a test, so the int and Drawable paths are each covered. Finally, calling transforms with an empty array should behave exactly as it did before.